The taxi-booking state lives in AppDataStore fields with misleading names. The start and end are in userName and userAvatar, an edited-place flag is in unreadCount, and the last GPS time is in cachedName. I want these fields to have names that match what they hold, so the taxi flow can be read and maintained safely.

In TaxiRouteActivity, a successful rating resets AppDataStore.unreadCount to "0" and clears userName and userAvatar. The nearby-car handler stores the nearest car's getGpsDate() in AppDataStore.cachedName. None of these names say what the values are. The AppDataStore doc comments already call userName and userAvatar 打车起点 and 打车终点. TaxiPlaceActivity uses unreadCount as a flag that a place was edited. cachedName holds the last GPS update time, as the nearby comment says. Anyone reading this would assume chat or profile data. That is the whole problem. The behaviour is fine.

I'm renaming the fields to taxiStart, taxiEnd, taxiPlaceEdited and lastGpsTime, and keeping their types and default values. Keeping thin aliases under the old names would leave the confusion in place, so I'm doing a straight rename. Because these are static fields, every reference has to move together, or the build breaks. That means TaxiActivity, HomeFragment, TaxiPlaceActivity, the comments that mention the old names, and the TaxiTest setup that resets start and end. The existing taxi tests should still pass once their setup uses the new names. They should confirm that the start and end survive across screens and that a successful rating clears them.